The complaint screen hard-codes its photo-picker values: the picker result is matched against the bare number 188, the "add photo" tile marker is the literal string "up_load", and the four-image limit appears as a bare 4 in more than one place. Other screens repeat the same literals. If the picker library's request code or the shared image adapter's limit or marker ever changes, these copies drift apart silently. The complaint screen should take these values from their single authoritative sources, with no change in behaviour.

Right now onActivityResult in ComplainFragment checks requestCode == 188 with RESULT_OK, then resets uploadedCount and reads the picked media through PictureSelector.obtainMultipleResult. addPhotoPlaceholder is "up_load" and maxImageCount is 4. The permission callback calls ImagePickerHelper.pick with a literal 4 - selectedCount. None of these literals is connected to the code that actually defines them. 188 is the picker library's choose request code, which PictureConfig exposes as CHOOSE_REQUEST. The marker and the limit belong to ImgAdapter, since it renders the add tile.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. The two fields will get their values from ImgAdapter.PLACEHOLDER and ImgAdapter.MAX_IMAGES, which I need to add to ImgAdapter as "up_load" and 4 so nothing changes. The pick call will use ImgAdapter.MAX_IMAGES - selectedCount. That call could have used maxImageCount instead, but that is a mutable public field. Reading the constant keeps the bound fixed. The comment about "with 1 photo already chosen, up to 3 more" still holds.

The same cleanup belongs in FeedbackFragment, CultureHomeActivity and PersonalInfoationActivity. PersonalInfoationActivity also checks 909, which maps to PictureConfig.REQUEST_CAMERA. I still need to confirm that CHOOSE_REQUEST really is 188 and REQUEST_CAMERA really is 909 in the library version we bundle. Otherwise results would stop matching.

A test should check that a RESULT_OK result with the choose request code still reaches the upload path. It should also check that any other code falls through to super, and that the picker receives MAX_IMAGES minus the current selection count.